The logging facade used across the SDK is being renamed, so AppVersionProvider must stop referring to SdkLog and route its messages through the renamed logger. The same verbose diagnostic should still appear when the app's own PackageInfo cannot be resolved, so nothing is lost in the logs.

AppVersionProvider asks the PackageManager for the package info of the current app. If getPackageInfo throws NameNotFoundException, it writes a verbose message tagged "PacWrpr" that includes the package name, via SdkLog.logVerbose. Any other Throwable is swallowed silently. The logging class is being renamed to GgLog, so this file's import and its one call site have to follow. Otherwise it probably stops compiling once the old class is gone.

I'm keeping the same method name, tag and message text, and leaving the catch structure untouched. This is a pure rename, not a chance to change logging behavior or start logging the generic Throwable branch. Other classes that import SdkLog probably need the same edit, and I still need to search the whole project for leftover references. A test only needs to confirm the build succeeds and that the NameNotFound path still emits the verbose "PacWrpr" message through the renamed logger.